The I-9 employment verification web content screen does not build against the project's shared components. Its calls to the scaffold, top bar, embedded web view, error page, add-photo picker and the JavaScript bridge use parameter names those components do not accept. The screen should compile again and behave as intended. The close button sits in the top bar, the surface colour fills the background, and external links, redirects, downloads, the page's ready signal, file choosing, retry and photo choice all stay wired up. This blocks the whole I-9 web flow from shipping.

Right now the screen passes arguments by names the shared components don't declare. PctyTopBar gets `actions`, PctyScaffold gets `containerColor`, and PctyErrorPage gets `onTryAgain`. PctyAddPhotoPicker gets `onResultChosen`, and WebApplicationInterface gets `onWebLoaded`. The web view composable gets `onNavigateToExternalLink`, `onRedirectedUrl`, `onConfigureWebView` and `onShowWebFileChooser`. The callbacks themselves are right; only the labels are wrong, so none of these call sites resolve. The view model and the event handler are being reshaped alongside this screen, and this file needs to line up with them.

I'm going to rename each argument to the component's real parameter and leave the bodies alone: `endAction`, `backgroundColor`, `onRetryButtonClick`, `onClick`, `onLoaded`, `onNavigateToNewWindow`, `shouldOverrideUrlLoading`, `onWebViewCreated` and `onShowFileChooser`. I'd rather not add wrapper overloads or aliases in the shared components just to keep this screen's old names. That would spread one screen's vocabulary into code other features use. Renaming at the call site is the smallest correct fix.

One thing isn't a pure rename. The file chooser params the web view hands over are nullable, but the screen's own `onShowFileChooser` expects a non-null value. So I'll call it only when the params are present, via `let`, while still storing the file path callback and returning true. The null case still needs a look. The callback is kept and true is returned even though no picker opens, so I should check that a pending callback doesn't leave the page waiting.

Everything else should stay as it is. In `Content`, the close button only appears when `isCloseButtonVisible` is set. Blank external URLs are still ignored. In the redirect handler, close is still checked before submit, so a URL matching both closes with false. Downloads still go to `context`, and the bridge is still registered as "webApplication". A test should confirm the close-before-submit order and the return values of the redirect handler. It should also check that a `load()` call from the page reaches `onWebLoaded`, that retry calls `loadScreen`, and that a photo choice is forwarded to `onAddPhotoResult`.